The hand-written data binding classes for the card and menu layouts still call the data binding runtime through short, opaque names such as c_2, q, h, m, o and s. This is hard to read and likely fails to build against the real androidx.databinding API. Each binding should use the library's actual names, and its behaviour should stay exactly the same.

Today TextCardBinding takes an androidx.databinding.c_2 in both constructors and maps its views with ViewDataBinding.q, asking for two slots: the root plus one indexed id. It overrides h, m and o. h zeroes dirtyFlags, m reports whether dirtyFlags is nonzero, and o sets dirtyFlags to 0x1 and then calls s. These are plainly the component type, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the other binding classes (CardItemBinding, ChannelsMenuBinding, TopFrameBinding, MenuPanelBinding) use the same short names. Since the methods are overrides, the names have to match the ViewDataBinding superclass. A one-letter name that does not match either fails to compile or silently stops overriding. I am renaming to the real API instead of adding adapters or aliases, which would only keep the confusion alive.

Only names change. The slot count, the casts, the setTag calls and the dirty-flag logic stay as they are, and the comment that refers to m() needs to say hasPendingBindings() instead. The same renames must go into every sibling binding in one pass. TextCardBase probably has to forward a DataBindingComponent now, which still needs a look. A test should inflate the card, check that hasPendingBindings is true after construction, then false once executeBindings runs, and check that the root view's dataBinding tag points to the binding.